Reply rows should show when a reply was posted in a friendly way: "刚刚", "N分钟前", "N小时前" or "N天前" for recent replies, and a plain yyyy-MM-dd date from a week on. Otherwise readers cannot tell quickly how fresh a discussion is.

Today ReplyViewHolder parses replyTime with its SimpleDateFormat and passes the Date to RelativeDateFormat, constructed with "@" and "yyyy-MM-dd". If parsing fails, the ParseException is caught and handled as before. I am replacing RelativeDateFormat with a small util formatter in the same package. It keeps the same two-argument constructor and format(Date) shape, so this call site only changes the class name and import. The "@" argument stays accepted but unused, since the callers already pass it. I prefer that to changing every caller's signature. Other users of RelativeDateFormat probably need the same swap, and I still need to look for them.

The rules work on the difference from the current clock. Under one minute gives "刚刚", under an hour gives minutes, under a day gives hours, and under 7 days gives days. From exactly 7 days on, the date is written with the absolute pattern. A future date, for example when the server clock is ahead of the device, has a negative difference and so also gives "刚刚". Tests should pin each boundary: 59 s versus 60 s, 59 min versus 60 min, 23 h versus 24 h, just under versus exactly 7 days. They should also cover a future date and check the absolute pattern's output.